Several tests check that a screen opened without the extras it needs closes itself. Each one builds the activity by hand, asserts it is finishing, and destroys it. That setup is repeated across test classes. The tests should share the base class's ordinary way of opening a screen, so they stay short and consistent.

In WuliaoTest, aMaterialTypeScreenWithoutItsCategoriesCloses builds QingGouLeiXingSet1 with Robolectric.buildActivity and a bare Intent, then calls setup(). It asserts screen.get().isFinishing() and finally calls screen.destroy(). TrainTest and RenshiTest repeat the same pattern for their own screens. That is why each of these classes imports Robolectric and ActivityController. None of these tests uses the controller for anything beyond creating and tearing down the activity.

I'll replace the setup with an open(Class, Intent) helper that returns the activity, and assert isFinishing() on what it returns. It probably lives in JobTestBase or a shared parent, since RenshiTest extends ApprovalTestBase and uses it too. I still need to check that open drives the full lifecycle the way setup() did, and that it handles teardown. Otherwise dropping the explicit destroy() could leak the activity between tests. Once the replacement is made, the Robolectric and ActivityController imports in WuliaoTest have no remaining uses and should go. The assertion itself stays the same: the screen finishes when its extras are missing.